In the differential-diagnosis list adapter, the row-binding code in getView keeps the current list entry in a local called rscope. It is declared on one line and assigned on the next. The name is unclear and does not say that it holds the DDx entry for this row. Readers have to work out what it means. The local should have a plain, descriptive name and be initialised where it is declared, with row rendering left exactly as it is.

In getView, after the ViewHolder is fetched or created, the adapter declares a final ByCD_FragmentTab5_DDxModel rscope and assigns it from DDxList.get(position) on a separate line. It parses rscope.getID() as an int to choose between #FFFFFF for odd IDs and #E1E1FF otherwise. It then fills ddxID, ddxDisease, ddxPercent, ddxTotal, ddxMatch and ddxMissmatch with the getters' toString() output and gives each the same background colour. The logic is fine. The name rscope just does not say what the value is, and the split declaration adds noise.

I'll rename it to item and merge it into a single final declaration with the initialiser. It is a local, so nothing outside this method depends on the name, and every use sits in this block. I'm deliberately not touching anything else. The Integer.parseInt call still throws on non-numeric IDs, and the redundant toString() calls stay too. Changing those would alter behaviour in a change meant to be a rename only. No test is needed beyond the existing build and a quick look that rows still alternate colours and show the same six fields. If a test is wanted, it should pin down that odd IDs get white and even IDs get the lavender colour.